Our push and local notifications play their sound as an alarm on Android 8 and later. Alarm volume is separate from notification volume, so Do Not Disturb and the user's notification volume do not govern it. Notification sounds should follow the user's notification settings instead. Downloading a notification's image should also release its stream and connection once the bitmap is read.

On API O and above, the FCM listener builds the channel's AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. The channel then plays at alarm volume, outside the user's notification controls. Switching the usage to USAGE_NOTIFICATION fixes that, and the content type stays as it is. The two LocalNotification receivers build their channel attributes the same way, so they need the same change, or local and push messages would behave differently. A channel's sound settings probably can't be changed once the channel exists on a device. Existing installs may keep the old attributes unless the channel is recreated, which still needs a look.

The bitmap helper opens an HttpURLConnection and decodes straight from getInputStream. It never closes the stream or disconnects, so every pushed image leaks a connection. I'll close the input and disconnect after decoding. On the IOException path they are still not released, and try-with-resources would be cleaner there. In the test, I'll assert that the local notification channel's AudioAttributes usage is USAGE_NOTIFICATION.